DialogActionHandler implements a project-local one-argument callback interface and returns the project's own unit value, so Kotlin code that expects a standard one-argument function cannot take it directly. It should be usable as a standard Kotlin function while its dispatch behaviour stays the same.

Today DialogActionHandler implements UnaryCallback. Its onEvent reads kind and the ActivityTask dialog, switches on kind, and in the default branch disposes dialog.controller and returns UnitValue.INSTANCE. The related callback classes (ActionModeInvalidator, SwitchSupplier and the new click and restart handlers) are moving to kotlin.jvm.functions types and kotlin.Unit, probably so they can be passed straight to Kotlin APIs. If this class stays on UnaryCallback it will not fit those call sites, and its unit return will not match what callers compare against. An adapter wrapping the old interface would leave two callback styles side by side, so I would rather implement Function1 directly, rename onEvent to invoke, and return Unit.INSTANCE.

The other kind branches need a look too, in case they also return UnitValue. Anything that creates the handler or calls onEvent, probably including code that treats it as a UnaryCallback, has to switch to invoke. A test should check that the default kind still disposes the controller exactly once and returns Unit.INSTANCE.